In the refresh-token worker's scheduling code, the periodic work request is stored in a variable called testWorkInfoObserver. The name suggests test scaffolding or an observer, neither of which it is. It should be renamed to say what it actually holds, so the scheduling code reads correctly and doesn't mislead later maintainers.

Inside RefreshTokenWorker's scheduling routine, a PeriodicWorkRequest is built for RefreshTokenWorker with INITIAL_INTERVAL_IN_MINUTE as the interval and INITIAL_DELAY_IN_MINUTE as the initial delay. It is then passed to workManager.enqueueUniquePeriodicWork under TAG with ExistingPeriodicWorkPolicy.KEEP. The local holding this request is named testWorkInfoObserver, which is probably left over from experimenting with WorkInfo observation. It wrongly suggests the value is test code or a LiveData observer.

I'll rename it to refreshTokenWorkRequest, which says what the value is and which worker it is for. The variable is local, so only its declaration and the enqueue call refer to it. Behaviour stays the same: the builder chain, the unique-work name, the KEEP policy and the time units are all left as they are. No new test is needed. The existing scheduling tests should still pass, but any test that refers to the old name probably needs checking.